In the base fragment, `observeData()` is a composable that only runs inside the Compose `setContent` block. Fragments that use ViewBinding never get it called, and in Compose fragments it re-runs on every recomposition. Data observation should run once per view creation, for both view kinds, before the Compose UI appears.

Right now `observeData()` is marked `@Composable` and is invoked from inside `setContent` on the `ComposeView`, just before `initCompose()`. When `composeEnabled` is false, onCreateView takes the binding branch, which never calls it. So ViewBinding fragments that override it get nothing. Running it inside composition also means it executes again whenever that content recomposes. That is the wrong lifetime for registering observers.

I'll drop the `@Composable` annotation and call `observeData()` from the view-created path, after `setupObservers()` and before `observeViewModel()`. Both onCreateView branches reach that path, and setContent probably composes only once the view is attached, which should be later. Subclasses that overrode it as composable and used composable APIs inside it will no longer compile, so those overrides need checking. A test should confirm it is called exactly once for both a Compose fragment and a binding fragment, and before the first composition.